In the product chat, only the first message sent in a session is checked. A second message sent from the same screen may not show up under the first, or may be missing after the chat is reopened. Every message a user sends should appear in order and persist.

Today the chat test in OrdersTest sends one message, "Is the ring in stock?". It waits for layout1 to read "You:-Is the ring in stock?\n" and checks that messageArea is cleared. It then opens a fresh Chat from main and expects the same single line. That proves a first send works and is reloaded. It says nothing about a second send from the same screen. That case is where a thread probably breaks: the new message could replace the earlier one, be skipped, or come back in the wrong order on reload.

I am extending the existing test rather than writing a separate one, because the interesting state is the already-populated thread. After the first send, the test types "In size 14?" and sends it. It waits for layout1 to show both lines in order. The reopened chat must then show that same two-line text, not just the first message. Any app fix this exposes still needs a look in the chat code.